Settings click handlers pass held payment events to their owner screen by casting it to a particular dispatcher type, and they do not all cast to the same one. Any screen that wants to receive these events should be able to, through a single shared contract.

Right now the else branch of SettingsClickHandler's action handling covers every actionId other than 0 (toolbar back) and 1 (settings reset confirmed). That branch casts the value to ScreenEventHolder, then casts owner to payment.ScreenEventDispatcher and calls dispatch. RepairSettingsHandler does the same job but casts owner to ConnectionSettingsFragment and goes through its screenEventDispatcher. So each handler is tied to a specific owner class. Owners that implement neither type will fail the cast, and the two handlers do not share a path.

My plan is a small events package with an EventSink interface and a sealed ScreenEvent. In both handlers the holder gets wrapped in ScreenEvent.Payment and passed to send. I am choosing send rather than emit because the comment on EventSink ties send to payment events and emit to events to show. The branch still returns Unit, and the cast to ScreenEventHolder does not change. Every owner that used to be a ScreenEventDispatcher, or a ConnectionSettingsFragment, now has to implement EventSink. I still need to check the other handlers and owners for this. A test should confirm that a non-0, non-1 actionId produces exactly one send call whose Payment event wraps that same holder.